On this screen, the delayed interstitial ad load still runs after the user leaves. If the screen closes within about a second of opening, the queued `loadInter(this)` call fires against a destroyed activity. The pending call should be dropped when the screen is destroyed, so it does not leak the activity or show an ad over nothing.

Right now `onCreate`-time setup calls `Handler().postDelayed({ loadInter(this){} }, 1000)`. That anonymous Handler is never kept, so nothing can cancel the posted runnable. Because the lambda captures `this`, the activity stays reachable until the message runs. If the user backs out within the delay, `loadInter` still runs on a finishing or destroyed activity. The other screens in this batch are getting the same kind of cleanup, disposing `mdDisposable` in `onDestroy`. This screen's leftover work is the handler post instead.

I'll keep a single Handler in a field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler without tracking individual runnables. The no-arg `Handler()` constructor is deprecated, but it is what the code already uses. Swapping in a main-looper handler is a separate choice I'm not making here. A test should finish the activity before the delay elapses and assert that `loadInter` never runs.